Several view binding classes, including the camera tools bar binding, do not build or behave correctly. Each one looks up its child views through a helper called `ViewBindings.do_(id, rootView)`, whose name is unclear and whose argument order differs from the rest of the code. Some of these classes also do not provide the root view accessor that the ViewBinding interface requires. The bindings should look up children the standard way and should return their root layouts. Screens that use them, such as the camera and the unsaved-document and barcode dialogs, depend on this.

Today `LinearLayoutCameraToolsBinding.bind` fetches each child through `ViewBindings.do_(id, rootView)`. It casts the result to `Space` or `ImageView`, and at the first null it breaks out of the `missingId` block, with `id` already set to the view that is missing. The class implements `ViewBinding` but has no `getRoot()` override. It stores the root `LinearLayout` in a `linearLayout` field, and nothing in the class exposes that field through the interface. `DialogUnsavedDocBinding` lacks the same accessor, and it, `FragmentCameraBinding` and `DialogBarcodeInfoBinding` all use the same unclearly named lookup.

The fix is to call the standard `ViewBindings.findChildViewById(rootView, id)` in every lookup, with the root view first and then the id, and to add a `getRoot()` with a covariant return type. Here the return type is `LinearLayout`, returning `linearLayout`. In the unsaved-doc dialog it returns `ConstraintLayout rootView`. I could keep `do_` around as an alias, but that keeps the confusing name and the reversed arguments. A direct swap is clearer, and it leaves the surrounding control flow as it is.

The behaviour has to stay the same. The order of the lookups decides which missing view gets reported, so that order must not change. `afterGridSpace` and the barcode dialog's `titleView` still have to be found even though no field keeps them. The `(LinearLayout) rootView` cast should stay where it is. The casts still throw `ClassCastException` when a view with the right id has the wrong type. That differs from the missing-view path, and I am not changing it. I still need to check the other bindings in the project for remaining `do_` calls or missing `getRoot()` methods. Once those are converted, the `do_` helper can probably be dropped, but first I have to confirm that nothing else calls it.

Tests should cover three things. First, `bind` on a complete camera tools layout fills every `ImageView` field, and `getRoot()` returns the same `LinearLayout` that was passed in. Second, when `afterGridSpace` alone is removed, the bind throws an error that names `afterGridSpace`. Third, when several views are absent, the error still names the first one in the lookup order.